Wallpaper elements that should stay put drift: with speed scale set to zero, an element's position still changes from frame to frame, because it gets snapped to whole pixels on every render. A stationary element should keep its exact position, so that the animation is steady and tests can rely on where elements end up.

Before rendering, Movement.beforeRender works out the element's center as mX plus half of mRenderWidth (and likewise for Y), rounds it, and hands the whole-pixel center to setLocation. setLocation probably rewrites mX and mY from that integer center. The fractional part is then lost on each frame. With a half-pixel width, or any rounding mismatch, a still element creeps a little each time instead of staying where it was placed. The simplest fix keeps setLocation's integer contract and restores the precise position right after the call. I take the unrounded center in floats, call setLocation with the rounded values, then set mX and mY back to the center minus half the render size. I use the render size as it is after the call, since setLocation takes renderWidth and may change it, so the exact center is what is kept. Making setLocation take floats would ripple into Element and its other callers, and that needs a separate look.

In the test I move the "all elements frozen at 100,600" setup into a helper. Both tests can then use it, so the still-image checks are also clear of the sampled points. After running frames, I assert that the last element's mX is still exactly 100. That pins down the drift.